Several screens that wait on the transcription service go wrong when the user acts before the answer arrives. If the user opens the Transcription tab and moves to another tab while the login check runs, the "Loading..." dialog stays on screen. If an upload ends while the user is on Settings, its result should still be kept and shown. Upload All should end at once when there is nothing to send. A recording whose empty file the service refuses must not show as uploaded. A patient name containing "#" should appear in full on the recording's page.

The service tests let every background task run as soon as the app starts it, so they only cover the easy order of events. The transcription-tab test opens the tab and waits for the missing-email dialog. The upload test clicks each name in a loop and waits for "upload completed". The Upload All test makes three recordings and presses the button once. None of them stops the clock while the user does something else, so a login check, upload or batch run that ends after the user has moved on is never tested. Those are the cases I expect to go wrong.

To pin down that order I need to hold the app's AsyncTasks and let them run at a moment I pick. The test support file gets holdTasks, which points ShadowPausedAsyncTask at a PausedExecutorService, and release, which clears that override, runs what was held and idles the main looper. This approach is deterministic. Sleeping, or an await with a timeout, would only hope the task is still in flight at the right time. With the held executor, "select tab 1, select tab 2, then let the login check finish" happens in exactly that order every run, and the test can then assert that the latest dialog is not showing.

The upload test drops its loop. Alice still uploads the plain way. For Bob, I hold tasks, press upload, switch to tab 2, release, and come back to tab 0. Then "upload completed" must show for Bob and the service page must list both files. The Upload All test first runs the batch with no recordings and expects detectProgress to clear. That is the "ends at once" case, which may currently hang or never reset. It then creates Carol, Alice, Bob and Erin while tasks are held. recordingsOf probably starts background work, so holding it keeps the list build in a known state. The test empties Erin's file with recordingFile("TR-Erin.mp3", 0). It selects Alice's row before the run and taps Bob's row after the list is rebuilt, to check that row state from before and after the run does not confuse the completed marks. Erin must appear neither on the service page nor as completed. I move the two clicks into an uploadAll helper because the sequence now runs twice.

For the viewer, the directly posted recording is named "Dana #2". Loaded with plain loadData, a "#" in the HTML is probably read as the start of a fragment and the page is cut off there. So the app should load the page with loadDataWithBaseURL, and the test reads getLastLoadDataWithBaseURL and checks that "Patient: Dana #2" comes through whole.

The app code has to change along with the tests. The login check's progress dialog must be dismissed when its tab is left. An upload's result must still be written to the row and database when the fragment is not in front. Upload All must finish and reset detectProgress when the list is empty, and must not mark a refused upload as done. The viewer must switch its load call. The list adapter probably also needs to keep per-row views such as the upload-completed label consistent. I still need to check how it tracks the selected row across rebuilds, since the new tap-after-rebuild step depends on it.

What the tests pin down is outcomes, not mechanics. No stray dialog is showing, completed marks exist for exactly the accepted uploads, the progress flag clears, and the full name appears in the HTML. Each test releases the executor before asserting, so later tasks run at once as before.